When no leave-message form is configured, submitting a leave message with name and phone filled in but no message text shows the "please enter content" tip, yet still shows the sent confirmation and closes the screen. The screen should stay open so the user can finish the message.

In LeaveMsgActivitySubmitListener, the fixed-rules branch runs its field checks and only calls sendLeaveMsg when they pass. The xn_leaved_msg confirmation toast and activity.finish() sit after that inner block, so they run whether or not anything was sent. A user who leaves the content blank therefore gets the validation toast, then the "left a message" toast, and the activity closes. The configured-form branch already shows the confirmation and finishes only after a send. I'll move the toast and finish inside the success block, right after sendLeaveMsg, so both paths behave the same. I'll also update the comment in the form branch, which currently describes the fixed path as different.

For the test, I'll set leaveMsgSettingList to null to force the fixed rules, and restore it afterwards in a finally block. I'll fill et_leavemsg1 and et_leavemsg2 but leave the content empty, click submit, and idle the looper. The test then asserts two things. The latest toast is xn_tt_leavemsgtip_content, not the sent confirmation. The activity is not finishing.